The chart color type is still called `Color2`. The name says nothing about what the type holds and reads like a leftover. It should carry a descriptive name that reflects its ARGB value, applied consistently everywhere it is used, with rendering behavior unchanged.

`buildCellValue` in `CellValueReader` imports `Color2` and stores two values in locals of that type. One is the result of `ColorResolver.getEffectiveColor` on the cell's fill color, which falls back to a default when the color is transparent. The other is the result of `getNonAutoColor` on the line color, which falls back to black. The type is being renamed to `ArgbColor` across the project. `ColorResolver`, `Style`, `RenderSettings`, `GraphicsState` and `CanvasRenderer` already switch their fields, signatures and constants, so this file no longer compiles until its import and both locals follow.

Java has no type alias. Keeping `Color2` as a thin subclass or wrapper would not fit the static constants or the return types that now use the new name, so a straight rename is the cleaner path. Nothing here alters logic: the flags handling and the brush construction stay as they are. Other users of the old name still need a look so no stray import remains. A test should confirm the code builds and that a cell with transparent fill and line colors still yields the same brush as before.